The print web action class produces a stream of static-analysis and compiler warnings. It creates raw `HashMap` instances for its response maps, wraps every `SerializationUtils.fromJsonString` result in a cast the call probably doesn't need, and in the permission check stores a boolean in a local only to return it on the next line. This noise hides real warnings and is inconsistent with the attachment and WPS preview code being tidied at the same time. The class should compile cleanly of these findings, with exactly the same behaviour for the status-update, service-registration, printer-sync, config-sync and permission paths.

Right now the action builds each JSON response by declaring `Map<String, Object> items` and assigning it a raw `new HashMap()`. That triggers a rawtypes/unchecked warning at every site: the status update, the service registration, the printer sync and the config sync. The request bodies are parsed with `SerializationUtils.fromJsonString(postStr, Map.class)`, and the result is then explicitly cast to `Map<String, String>`. The nested `printers` payload gets the same cast, and in two methods that cast also forces the declaration onto two lines. The permission helper near the end calls `PermissionServiceHelper.checkFunctionPermission`, copies `flag == 1` into `isHasPermission`, and returns that local.

None of this is wrong at runtime. It is just noise. `fromJsonString` is very probably declared generically, so its return type follows from the `Class` argument. That makes the cast to `Map<String, String>` redundant at compile time, and it is erased anyway, so removing it changes no bytecode that matters. The other files being cleaned in the same pass, the attachment action, the WPS preview handler, the attachment service and the server-param plugin, drop a similar cast on the same call. That supports the idea that the cast isn't needed for the code to compile. I'd still confirm the signature once before relying on it.

I'm choosing the minimal, mechanical form. I use the diamond operator `new HashMap<>()` so the element types are inferred from the declared `Map<String, Object>`, instead of spelling the type arguments out again or switching to some other map type. I assign the parse result straight to the typed variable. For the permission check I return `flag == 1` directly. I'm deliberately leaving the `(boolean)` and `(String)` casts on `DispatchServiceHelper.invokeBOSService` alone. That call probably returns `Object`, so those casts are real conversions and removing them would break compilation. The existing `@SuppressWarnings("unchecked")` on the `mp` declaration in the registration method also stays. Turning `Map` into `Map<String, String>` is still an unchecked conversion, and the methods without the annotation may keep reporting it. I'm not trying to eliminate that, only the redundant casts.

On edge cases, behaviour must not shift. If the posted JSON is malformed or `printers` is missing, the cast never protected anything before, so the outcome doesn't change by removing it. Element types inside the maps were never checked at runtime, and they still aren't. If a value under `ACCOUNT_ID` or `SERVICE_ID` isn't actually a string, the failure still surfaces later, at the point of use, just as it does now. Folding the `printers` declaration onto one line is purely cosmetic. Inlining the boolean in the permission helper keeps the same `== 1` comparison, and the early `return true` path when `limit` isn't `"true"` stays as it is.

Nothing outside this class needs to change for this file. The sibling files receive the parallel cleanup on their own. Callers of these endpoints see the same JSON keys: `jobId`, `STATUS`, `SUCCESSFUL`, `id`, `success` and `MESSAGE`. The message resource keys passed to `ResManager.loadKDString` are untouched too.

For verification, the important thing to check is that the project still compiles and that these hunks leave no new warnings behind. Any existing tests of these web actions should pass unchanged. If I add a test, it should post a small JSON body to the registration and sync handlers with a mocked dispatch service. It should assert that the response map carries the same keys and values as before. It should also check that the permission check returns true only when the helper reports 1, and true unconditionally when `limit` is absent.